The Robolectric tests run on a plain android.app.Application rather than the app's own application class. Each screen test therefore has to repeat the user-configuration load that RalvonexApplication.onCreate does. Now that the real application class is part of the build, the tests should start under it, so that app startup happens the way it does on a device.

Every Robolectric test class currently carries @Config(application = android.app.Application.class). The screen tests (MoreScreensTest, MenuScreenTest, OlderScreensTest, IssueActivityTest) also call UserConfigurationUtils.loadUserConfig with RalvonexUserConfigurationImpl in setUp, or at the top of the test. Each of those calls has the comment "what RalvonexApplication.onCreate does first (it is not in the build yet)". That was a stopgap. Since RalvonexApplication is in the build now, I drop the override and let Robolectric use the application the manifest names. That is probably RalvonexApplication, but the manifest still needs a check. Once it does, onCreate performs the config load, and the manual calls become duplicates. I remove them along with their now-unused imports.

An override naming RalvonexApplication in each file would also work. But leaving @Config out entirely is simpler and keeps the tests in step with the manifest. The pure parser and resource tests lose the override too, so all tests share one startup path.

The risk is whatever else onCreate does beyond the config load. Any service start or network setup in it now runs under Robolectric, which needs a look. The seeded-server tests should still log alice in and run the screens without the explicit load. That passing shows startup covers it.